The launcher actions coroutine reaches job handling through a project-local `Jobs` helper: once to look up the parent job and register a cancellation handler, and once to cancel a scope. Route these through the standard kotlinx.coroutines job API instead. Cancellation must still interrupt the blocking thread, and scope cancellation must keep working when the lifecycle state is below INITIALIZED.

Right now the interruptible blocking path builds an `InterruptibleThreadTask` and stores its `cancelHandle`. It gets that handle from `Jobs.invokeOnCompletion(Jobs.getJob(coroutineContext), true, interruptibleThreadTask)`, so a cancellation of the parent job interrupts the current thread. Separately, when the lifecycle registry's state compares below `LifecycleState.INITIALIZED`, the code calls `Jobs.cancel(coroutineScope3.getCoroutineContext(), null)`. Both go through the `Jobs` helper. I want them to use kotlinx.coroutines directly: `JobKt.getJob(coroutineContext)`, then the `Job.invokeOnCompletion` overload that takes onCancelling, invokeImmediately and the handler, then `JobKt.cancel` on the context.

The part to get right is the flag mapping. The helper took a single boolean. I'm passing `true, true`, which means onCancelling = true so the handler fires while the job is cancelling and not only after it completes, and invokeImmediately = true so an already-cancelled job runs the handler at once. That matches the intent of "let a cancellation interrupt that thread". I still need to check that the old helper's single flag really meant the same thing. I also need to check whether `Jobs` has other callers and can go away; other files are changing as well. Tests should pin two things: cancelling the parent job while the blocking call runs interrupts the thread, including when the job is already cancelled on entry, and the pre-INITIALIZED branch cancels the scope.